The dispatcher's RxJava and EventBus calls go through short, opaque method names such as `a`, `e`, `i` and `j`. These read like nothing and are hard to match against the library documentation. The same holds in other classes across the app. Readers and maintainers need the calls written with the libraries' normal public method names, so the code can be understood and changed with confidence.

In `ImActionDispatcher` three action cases use single-letter calls. Case 17 subscribes to `isBindPhone()` with `.a(...)`. The hall-info case chains `.e(RxHelper.bindContext(context))`, then `.i(dialog::dismissDialog)`, then `.a(new BeanObserver...)`. Case 51 sends `SquareTaskEvent` with `EventBus.getDefault().j(...)`. From how they are used, `e` is the compose step that takes a transformer, `i` runs the dialog dismissal at the end, `a` subscribes an observer, and `j` posts to EventBus. I will write them as `compose`, `doFinally`, `subscribe` and `post`.

This is a pure rename, with no change in behaviour. I keep the order compose, then doFinally, then subscribe in the hall chain, so the loading dialog still closes on both success and error. The same renaming goes on in the other classes, for example `m` becomes `doOnSuccess` and `z` with two lambdas becomes `subscribe`. Every call site has to move together, or the build breaks. A compile plus a quick check of cases 17, the hall case and 51 should be enough to confirm nothing changed.